Liking a take on the comment screen should mark that take as wanted and raise its wanted count by one. Today the collector sets a holder flag instead, and it calls the take detail's copy and the analytics event with Kotlin named arguments. The detail model and the events appear to be Java classes, so these calls don't fit them. I want the like flow to set the wanted state and count correctly and to keep logging the want-click event.

LikeCommentCollector logs ClickGalteVanWant using named arguments: artistId, artistName, takeId, takeName and entryPoint. It then calls the repository's unfollow and emits state through item.copy with isHolder = true and the raised wantedCount. GalteVanDetail seems to be a Java class, so it has no Kotlin data-class copy, and the flag to set is isWanted, not isHolder. The event constructors would also take positional arguments only. I'll pass the event values in the same order the named form uses. I still need to check that order against the ClickGalteVanWant constructor.

I could call the static GalteVanDetail.copy(this, isWanted, wantedCount) directly at each call site. Instead, a small extension in app.lounge.model that keeps the named, defaulted shape leaves every collector readable. LikeCommentCollector, DecrementCountCollector and RefreshCommentCollector each need that import, and the delete action's event call moves to positional arguments too. A test should check that a like sets isWanted true, adds one to wantedCount, calls unfollow with the takeId and logs the event with the right values. It should also check that a null detail leads to nothing being logged, called or emitted.